The signalling client this connection class depends on now exposes its call state and state-listener registration through explicit accessor methods instead of Kotlin properties, so the connection code no longer builds against it. The connection class needs to work with that updated API without changing behaviour: encryption-key updates, connect/reconnect branching and disconnect guarding must all act exactly as before.

Right now the connection class reads `janus.state` in four places and assigns `janus.stateListener = this` before connecting. After encryption-key changes it reports `janus.state` to the listener. In `connect` it branches on the state's ordinal: 0 or 4 triggers `connect` to the configured server, and 3 triggers `reconnect` when `withAudio` is set. In `disconnect` it only tears down when the state is not ERROR, DISCONNECTED or IDLE. The client now only offers `getState()` and `setStateListener(...)`, probably because its state became a private field behind accessors. That makes every one of these property-style reads and the assignment fail to build.

One option is to add a local extension property called `state` so the call sites stay untouched. The sibling RTC client base class, though, switches its own `janus.state` checks against STARTED to `getState()`. It is better for all callers to use one form, so I call the accessors directly. The order has to stay the same: the listener is registered before the `when` runs, so callbacks from `connect` or `reconnect` still reach this class. Other callers of the client's state or listener probably need the same update and still need a look. Tests should pin down four things: the listener is registered before `connect` is invoked, `disconnect` does nothing in each of the three terminal states, the ordinal branches still pick connect or reconnect as before, and key updates still notify the listener with the client's current state.